The home screen can refresh product configuration for the current city, but nothing lets it ask for the user's purchased tickets and passes to be fetched again. The "your plans" section can therefore lag behind what the user actually owns until some other part of the app happens to sync product history. We want the home screen view model to be able to start that product history sync, so the user's current tickets and passes show up on the home screen.

Today HomeScreenMainFragmentViewModel holds a long list of injected use cases, ending with fetchChaloCardInfoToShowUseCase. Its makeProductConfigCall looks up the current city and asks DependencyFactory.bookingFeature to fetch product configurations. Nothing in it starts a fetch of the user's own tickets and passes. The "your plans" groups are probably filled by observers on stored booking items, so whatever fills that storage has to run for the list to be current.

The productdatasync domain already has InitiateProductHistorySyncCallUseCase, so I inject it as a constructor parameter and expose a suspend makeFetchPassesAndTicketsCall that just invokes it. I'm not reaching through DependencyFactory the way the config call does. The use case is the domain-level entry point and it keeps the view model testable with a fake. The method returns nothing. Results arrive through the existing booking item observers once the sync has stored them, and I'll note that in a comment so nobody expects a return value. Making it suspend leaves the choice of coroutine scope to the caller. I still need to look at whether the use case fails quietly or throws, because callers may need to handle errors.

The constructor grows, so the generated HomeScreenMainFragmentViewModel_Factory needs a matching Provider field, constructor parameter and assignment. It notes that all 35 types are distinct, so a provider assigned to the wrong field won't compile. The Hilt graph has to provide the use case. A test should check that calling makeFetchPassesAndTicketsCall runs the use case exactly once.